The cache service has small bits of dead or redundant code. saveCurrent computes a timestamp it never uses, and its doc comment even says so. The "not found" flag helpers wrap the filename in String.valueOf inside a concatenation. The code should read cleanly with behaviour unchanged.

In saveCurrent, when isChanged() is true, the method sets a local `now` from System.currentTimeMillis() and then calls startSaving(currentKey, cache) without using it. The Javadoc openly admits "The `now` value is not used", which documents dead code instead of removing it. I'll drop the local and trim the comment to describe what the method really does: save only if the cache changed since the last confirmed save.

The not-found read and markNotFound both build the key as "notfound_" + String.valueOf(filename). String concatenation already turns a null into "null", and String.valueOf does the same, so plain concatenation gives an identical key, including for a null filename. It matters that both sites keep producing the same key, because the read comment says it uses the same prefix and preferences file as markNotFound. Nothing else changes. A test should confirm that a filename marked not found still reads back as true, null included, and that saveCurrent still saves only when isChanged() is true.